Calling sendQQShareMessage on the Msdk plugin with no result handler crashes with a NullPointerException after the share has already been sent. Callers that do not care about the result should be able to pass null and have the QQ share still go through without an error.

Right now sendQQShareMessage calls WGPlatform.shareToQQ with the title, summary and target URL pulled from the Bundle. It then always calls handler.onHandlePluginResult, building a PluginResult that is OK with "ok" or ERROR with "title and target url are needed". When the handler is null, the share still happens, but the callback throws. A fire-and-forget caller therefore gets a crash even though the share worked.

The smallest fix is to guard the callback with a null check and leave the share call and the result text as they are. I choose this over a no-op default handler because it matches how a null handler should behave: nothing is reported back. Other methods in this class that take a PluginResultHandler probably have the same unguarded pattern and need a look. A test should call the method with a null handler and check that no exception is thrown. It should also check that with a handler present, the OK and ERROR results still arrive unchanged.